The shared screen fragment that shows the no-network layout and retry button no longer fits its base class. That base class now declares its binding hooks with the AndroidX `ViewBinding` type. This fragment still refers to unclear types (`a_2`, `c_2`) and an older `NetworkUtils` location, so it does not build.

It should build against that base class, report session timeouts on the app's greenrobot `EventBus`, and let subclasses reach the retry button directly. Fragments such as the register and OTP screens depend on it.

Right now `BaseFragment` overrides `inflateBinding`, `createBinding` and `setupBinding` with the type `a_2`. It imports `NetworkUtils` from `app.common`, and `onSessionTimeout` posts its `NotifyEvent` through `c_2.c().i(...)`. The base class now declares those hooks with `ViewBinding`, so these overrides no longer match and the class fails to compile. Sibling fragments like `RegisterFragment` and `OtpVerifyFragment` are already moving to `ViewBinding` and `EventBus`. The fix here is to switch the signatures to `ViewBinding`, import `NetworkUtils` from `network`, and post with `EventBus.getDefault().post(...)`. The logic in `onSessionTimeout` stays as it is: only when `sessionTimeoutShown` is true does it clear the flag and post a single `SESSIONTIMEOUT` event.

I also want subclasses to use `retryButton` directly, so I'm making it `protected`. That creates a problem. A protected Kotlin property gets a JVM getter named `getRetryButton()`, which collides with the explicit `getRetryButton()` function and gives a platform declaration clash.

I could delete the function. However, other subclasses probably call it, and I'd rather not chase them. Instead I'll keep the function and give it `@JvmName("retryButtonView")`. Kotlin callers keep calling `getRetryButton()`. Java callers reach the property getter under the same name and get the same value.

`inflateBinding` and `createBinding` still return null, so the screen's view must come from a subclass's `provideBinding`, since `layoutRes` is the no-network view; how the base class handles two null bindings needs a look. Whether `isNetworkCheckEnabled` should now line up with the base class's `shouldCheckNetwork` also needs checking.

Tests should confirm the following:
- The class compiles against the new base.
- `onSessionTimeout` posts exactly one `NotifyEvent` of type `SESSIONTIMEOUT` when the flag is set.
- It posts nothing on a second call.
- A subclass reads the same retry view whether it uses the property or the function.